The confirm dialog's binding class takes the title, message, ad container and the yes/no buttons in its constructor but drops them, so code that builds the confirm dialog cannot set the title or message or wire the buttons. The binding should expose these views for that.

Right now ConfirmDialogBaseBinding's constructor accepts noButton, yesButton, rlContainer, messageText and titleText, passes only the binding component, root and field count to ViewDataBinding, and discards the rest. Any caller that inflates the layout through DataBindingUtil gets a binding with nothing to reach the dialog's views. The new confirm helper needs binding.titleText, binding.messageText, binding.yesButton and binding.noButton. It should use the binding rather than calling findViewById on the root, which would throw away the point of the binding.

I'll add public final fields, one per constructor parameter, and assign each in the constructor after super. I'm keeping the parameter names as the field names, unlike HomeBinding, which renames some views. That way the generated Impl that calls this constructor probably needs no change, though its argument order should still get a look. A test should inflate the dialog layout and check that each field is non-null and is the matching view.